Several integration test classes each carry their own small JDBC helpers for running setup SQL and reading back a single value from the central database. The copies differ slightly from one another, and they build their SQL by pasting ids and names into the query text. I want one shared way for tests to run a statement or read one value, with values passed as bound parameters. Each test class then stops duplicating connection and statement handling, and its queries no longer depend on how a value's string form happens to look.

In this test class there are three private static JDBC helpers at the bottom. `sql(String...)` opens `server.db()`, creates one `Statement`, and executes each string it is given in turn. `query(String)` runs a select and returns the first column of the first row, or null when there is no row. `count(String)` is `Integer.parseInt(query(...))`. The tests call these directly and glue values like `probeID` into the text with `+`. The sibling test class for the central server has its own `query` that differs slightly, leaving the statement unclosed. `ProbeProcess` has a static `query(Connection, String)` that also accepts non-select statements. So the same few lines live in three places with three sets of quirks.

The need is consolidation. The test server object is already what every test holds, and it already hands out connections through `db()`. So I am putting the helpers on it: a `server.sql(...)` for statements and a `server.query(...)` that returns the first column of the first row. Both take trailing bind values. ProbeTest also needs to query the probe's own database, so I'll probably keep a static `query(Connection, sql, params...)` on the test server class that the instance methods delegate to. That one must still tolerate statements without a result set, since ProbeTest uses it for inserts. I'm not keeping per-class wrappers, because that would only move the duplication around.

I'm dropping `count` rather than porting it. Most call sites only compare a count, and comparing against a string literal like "2" or "0" reads just as well. It also means a missing row yields a false comparison instead of a `NumberFormatException` inside `waitFor`. The one place that needs a number, the device count in the license test, parses it inline. Values that were concatenated become `?` placeholders with `probeID` passed as a bound value. That covers the FailOverDetails and ManagedObject lookups and the ProbeNATSettings and FailOverDetails inserts. Literal names such as 'mgmt1' or 'CustM' can stay inline, since they are constants in the test.

One edge case is the old varargs `sql` that ran several statements in a row. With bind values as the varargs, the archive test must issue its CREATE TABLE and its MetaTable INSERT as two separate calls. ProbeTest passes a semicolon-joined pair of statements with no parameters to `central.sql`. The shared helper therefore probably needs to accept a multi-statement string when nothing is bound, which I still need to check against the driver. Another is the type of bound values. `probeID` is a `long` that gets boxed, so the helper should bind with a generic object setter rather than assume strings. Otherwise, comparing the bigint `ID` and `MOID` columns might fail.

Beyond this class, the central server test should lose its private `query` and call `server.query`. Its raw connection insert into LicenseUpdateDetails becomes a single `server.sql` call. ProbeProcess loses its `query` and moves its event lookups to parameterised subqueries. ProbeTest switches its static import to the test server class and binds the probe id and router values. With the helpers gone, the `java.sql` imports for `Connection`, `ResultSet` and `Statement` become unused in this file and should go.

For verification, the existing tests are the check. Archive copying, license pushes, regional server add and delete, and poll interval propagation should all behave as before, now reading values through the shared helper. I'll make sure the bound `probeID` queries still find their rows. I'll also make sure the waits on count values still terminate, since a wrong comparison there would only show up as a timeout.